The table and diagram palette entries in the database UML editor, such as the foreign key, columns, indexes and primary key entries, still build on a local palette base class and apply their dialog commands through a separate model-change helper. The shared diagram code already offers a common action item and a central command stack. These entries should use that shared framework, so that their edits run through the same command handling as the rest of the diagram and the duplicated local plumbing can go.

Right now ForeignKeyEntry extends PaletteEntryBase and overrides getIcon, getLabel and execute. In execute it reads the TableEditModel from editPart, sets up the table on tablePalette, and opens a create dialog followed by a second dialog. Only when the second dialog returns Window.OK does it pass the dialog's command to ModelChangeUtil.applyCommand. ColumnsEntry, IndexesEntry and PrimaryKeyEntry follow the same pattern, ForeignKeyCreationEntry also extends PaletteEntryBase but opens no dialog and passes its command to executeCommand, and TableEditPart.edit also goes through ModelChangeUtil. The shared com.obvelin.uml.diagram package already has ActionItem and CommandStackRegistry, so keeping a parallel base class and helper in this package just means two code paths to maintain.

I'll switch every entry over to ActionItem together: getIcon becomes getImageDescriptor, execute becomes perform, and each ModelChangeUtil.applyCommand call becomes CommandStackRegistry.execute with the same model and command arguments. Changing only some of them would leave the old base class still in use. Patching the old helper to forward to the registry would keep the duplicate layer alive, so I'd rather replace it. The icons, labels and dialog flow stay as they are, and cancelling still applies nothing. ForeignKeyCreationEntry should probably call ActionItem's execute and use palette.diagramEditModel, so DiagramPalette needs to be checked for that field. Whatever invokes the entries also has to call perform rather than execute. A test should confirm that clicking OK puts exactly one command on the stack and that it can be undone, and that cancelling in either foreign key dialog adds nothing.